The YouTube client exposes the same operations under two names. The broadcast state object answers to getErrorType, getError and getStatus for one value, to getLiveBroadcast and getBroadcast, and to getStreamUrl and getRtmpUrl. The static calls come in pairs too, such as getLiveBroadcast and fetchBroadcast, or finishBroadcast and completeBroadcast. The live screen, the settings dialog and the tests each use a different mix. The client should offer one name per operation, and every caller should use it. That removes the question of which name is the real one and keeps further changes to one place.

Today `YouTubeClient` carries a block of pass-through methods. On the broadcast state class, `getErrorType()` and `getError()` both return `getStatus()`, `getLiveBroadcast()` returns `getBroadcast()`, and `getStreamUrl()` returns `getRtmpUrl()`. At the bottom of the class there are static wrappers that only forward: `getBroadcastState` to `fetchBroadcastStatus`, `getLiveBroadcast` to `fetchBroadcast`, `getBroadcastLifeCycleStatus` to `fetchLifeCycleStatus`, `getLiveChatId` to `fetchLiveChatId`, `getVideoDetails` to `fetchVideoDetails`, `getBroadcastStats` to `fetchVideoStatistics`, `finishBroadcast` to `completeBroadcast`, and `getLiveStreamStatus` to `fetchStreamStatus`. The comments say these exist because the live screen and the dialogs call things by those names. The live fragment uses almost only the alias forms, and the test file already mixes both. A reader can't tell which name is the real one.

I'm keeping the canonical names: `fetch*`, `completeBroadcast`, `getBroadcast`, `getRtmpUrl` and `getStatus`. I'm not promoting the alias names or leaving the aliases in place as deprecated. The real implementations already live under the canonical names, and parts of the settings dialog and the tests already call them. Deprecated aliases would keep the ambiguity and leave the duplicate surface around. Because every alias forwards directly with no extra logic, switching callers changes no behaviour.

In the live fragment, each static call moves to its `fetch*` or `completeBroadcast` counterpart. `onBroadcastReady` and the privacy-index code read `getBroadcast()` and `getRtmpUrl()`. Broadcast-state results in the load task are checked with `getStatus()`, both in the null test and in the `switch`. That `switch` is only reached after the first branch has handled a null status, so switching on the enum stays guarded. `ValueHolder` results, from the chat id, life-cycle, video details, statistics and completion calls, are checked with `getErrorType()`, which is the name the tests will use for `transitionBroadcast` in place of `getError()`. Whether `ValueHolder` also carries a `getError` alias that should go still needs a look.

The settings dialog calls `getErrorType()` on `BroadcastState` in its create and update tasks. Those calls have to become `getStatus()`, including the comparisons against `LIVE_STREAMING_NOT_ENABLED` and the message text passed to `showMessageDialog`. The tests need the same treatment: `assertNull(state.getStatus())`, the `fetch*` names in the round-trip test, and `getBroadcast()` where `getLiveBroadcast()` was read. One thing I must not over-apply is `BroadcastStatusState.getError()`. The test keeps calling `fetchBroadcastStatus(yt, id).getError()`, so that accessor probably is that class's own name and not one of the aliases, and it stays.

Other callers elsewhere in the project may still use the old names, for example other dialogs or services. Once the aliases are gone the compiler will flag each remaining use, so a full build is the check that nothing was missed. Callers elsewhere in the project may need the same edit.

For tests, the broadcast round-trip should work through the canonical names only. It should create and bind a broadcast with a null status, read `ready` from `fetchLifeCycleStatus`, and read `noData` and then `good` from `fetchStreamStatus` around the publish hook. It should then check `SERVER_ERROR` from a premature `transitionBroadcast`, `live` from `fetchBroadcastStatus`, and `complete` after `completeBroadcast`. After deletion, `fetchBroadcast` should report `YOUTUBE_LIVE_BROADCAST_NOT_FOUND` through `getStatus()`. The update test should read the stored title through `getBroadcast()`. The values asserted should stay exactly the same as before.